The contact and address models are moving to Kotlin classes whose fields are plain properties. RecipientData still reads them through Java-style getters, so the code that fills it from a Contact, and the companion helper that builds one from an Address, no longer fit those models. RecipientData must keep converting exactly as it does now, because legacy screens and the move of old contacts into the new store still depend on it. Wanted: the same fields, the same defaults and the same "1"/"0" birthday reminder flag, read against the new models.

Two places in RecipientData copy data from the domain contact model. One fills every field from a Contact and returns early in some case above the copying. The other is a companion helper that copies only the address fields of an Address into a fresh RecipientData. Both call getters such as getId(), getRemoteId(), getAddress().getName(), getBirthdayReminderEnabled() and isLocalUser(). The surrounding code now uses Contact and Address the Kotlin way: the add-contact activity builds Address with named arguments like name and firstAddressLine and reads current.address, current.relationId and current.birthdayReminderEnabled. So these models probably expose Kotlin properties now, and the explicit getter calls no longer fit them.

The fix is simple: read the properties directly. I do not want to add getter functions back onto the models just to keep this one class unchanged. That would leave two ways to read the same value and would work against the move. RecipientData is legacy and will likely shrink, so a direct rename of the calls is the smallest and most honest step.

The conversions themselves must not change. A missing remoteId still becomes 0 through toInt() with an elvis default, which is the same value as an unset record. A null relationId still becomes 0. The boolean birthdayReminderEnabled is still written as the string "1" or "0". The Kotlin boolean property isLocalUser keeps its name, so only the call parentheses go away. In the address-only helper, id, dates, contact_id and the other fields keep their defaults, as its comment says. The legacy migration reads these same fields back. It maps contact_id greater than 0 to a remoteId and otherwise to null, and does the same for relationId. So the 0 defaults must stay exactly as they are.

Other callers that still use the getters on Contact or Address need a look across the project. A test should convert a Contact with a null remoteId and a null relationId and check that both come out as 0. It should check that the reminder flag becomes "1" when enabled and "0" when not, and that every address field lands in the matching RecipientData field. It should also check that the helper built from an Address leaves id and contact_id at their defaults.